The settings screens can't actually change anything on the wristband. The other-settings screen only records the drink-water and sedentary switches locally. The alarm clock screen only shows what the band happens to report, and it can't ask for the list or switch an alarm on or off. Nothing can push a notification to the band either. The app should be able to send these settings, alarms and notifications to the band itself, so what users pick really reaches the device.

Today WristbandDevice implements IDevicePerformer, and its command methods just hand off to bleConnector. For example, cmd_setNotificationConfig returns bleConnector.setNotificationConfig(config). The interface has no way to send a sedentary or drink-water config, query or write the alarm list, or push a notification. So the screens above it can only read cached state. I'm extending IDevicePerformer with cmd_setSedentaryConfig, cmd_setDrinkWaterConfig, cmd_requestAlarmList, cmd_setAlarmList and cmd_sendWristbandNotification. WristbandDevice implements each one as a one-line call to bleConnector: setSedentaryConfig, setDrinkWaterConfig, queryAlarms, setAlarms and sendNotification. That keeps the same pattern as the existing commands, and the boolean still means only that the send was accepted. The real outcome comes back asynchronously through onCommandSend. Callers shouldn't reach past the performer to the connector.

Each of those connector methods needs checking to confirm it exists with a compatible signature. The callers also change. The other-settings activity sends drink water first, then sedentary on the band's type-24 answer, and saves on type 15. The alarm screen requests the list on open, toggles an alarm via cmd_setAlarmList, and re-queries on type 2. It also treats a null alarm list as empty. Tests should pin down that each new WristbandDevice method forwards its argument unchanged to the matching bleConnector call and returns that call's result.